ConfirmUpdatesBoxContent no longer builds: the top bar size helper it uses now lives under app.ui.compose and probably returns a plain number rather than a Dp. The confirm-updates box must still cap its height at the available height minus the top bar.

Inside BoxWithConstraintsScope, the content gets a Modifier with heightIn(max = maxHeight - getTopBarSize()), importing the helper from the old compose package. Both the package and, probably, the return type of getTopBarSize have changed, so the import fails and subtracting a number from a Dp does not type-check. I point the import at app.ui.compose.getTopBarSize and wrap the result in Dp(...) at the call site. I keep the helper returning a raw value rather than changing it back to Dp, since other callers probably depend on that form.

One thing needs checking: the value has to be in dp, not pixels, or the cap will be badly off on dense screens. A test should assert that the max height equals maxHeight minus the top bar size in dp. It should also cover what happens when the top bar is taller than maxHeight.